In the stack-trace-to-text routine in StringUtil, the exception's message sits in a one-letter local named `r`. That hides what the value is in logic that finds and strips the message from the trace. Give it a descriptive name so the code reads clearly, without changing behaviour.

Right now the method prints the throwable's stack trace into a UTF-8 string. It takes getMessage(e) into `r`. If `r` is non-null, it finds the first occurrence in the trace and cuts it out, but only when the index is greater than 0, so a match at the very start stays. The name `r` says nothing, and the same short-name habit turns up in NetUtil (`err` for a plain input stream), Cipher (`tmp`), SimpleFC (`i` for an Item) and CircuitBreakerManager (`t` for a start time). I am renaming those as a set.

Here I rename `r` to `message` and update all three uses: the null check, the indexOf, and the length used to skip past the match. The comparison `i > 0`, the null guard and the concatenation stay exactly as they are. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm the output is the same: the first in-trace copy of the message is removed when it appears after the start, and the trace is left alone when the message is null.